ImSignSource and the other remote-only repositories extend a base class with an unclear name, `d`, from `h.n.a.b.a.b`. Readers cannot tell what it provides. All of them should inherit from a clearly named base repository so the layering is readable and consistent.

ImSignSource wraps the IM-signature call and extends `h.n.a.b.a.b.d<ChatRemoteDataSource>`. It passes the data source straight to `super`. ChatRemoteDataSource in turn implements `f_2`. Nothing in these names says that `d` is "a repository that only holds a remote data source" or that `f_2` is the remote-source contract. That makes the DI layer hard to follow. The same pattern runs through CourseSource, UserInfoRepository, WalletRepository, TopicRepository and the rest, so renaming only this file would leave things inconsistent.

I'm introducing BaseRepositoryRemote, an open class that takes the remote source in its constructor. The remote sources now implement IRemoteDataSource, so the generic bound still holds. For ImSignSource this is just the import and the supertype. The constructor and `super(remoteDataSource)` call stay the same. I still need to check that every subclass and every data source, including the files I haven't opened yet, moves over together. If one is missed, it will fail to compile against the old names. The test here is the build itself, plus one repository call still reaching its remote source.